When the saved swatch file is corrupt or truncated, loading colors in the color picker screen throws partway through reading. The input streams are then never closed, and the same happens to the output streams if a write fails while saving. File handles should be released on every path, success or failure, without changing what gets read or written.

Right now loadColors opens an InputStream from openFileInput, wraps it in a DataInputStream, reads a length and then that many ints, and only afterwards calls close on both. Any exception from readInt, such as a short file, skips the close calls and lands in the catch. That catch prints the trace and falls back to building colors with Random, and the descriptor leaks. saveColors has the same shape: writeInt can throw IOException before dos.close and outs.close run.

I'll move both stream declarations into try-with-resources headers so they close in reverse order on every exit. The existing catch blocks stay where they are and keep their current behavior. Closing also happens in that path now, and a close failure will reach the same handlers. Adding finally blocks with null checks would also work, but it is noisier. The wrapper closes the underlying stream anyway. Closing it twice is harmless. Nothing else needs to change. A test should check that a truncated file still produces the fallback colors, and that a normal save and load round trip keeps the same values.